Playback progress in the audio player screen is not recorded against the right course, chapter, category or account. The extension check before playback also looks like it rejects every file. The lookups and the journal, stats, session and download records all use values that nothing seems to fill in, so they probably end up keyed on zeros and nulls. I want these records and queries to use the identifiers the screen actually loads for the current item, and the extension check to test the media's real suffix. Then resume, history and stats work correctly.

The activity declares several fields: sharedTitle, sharedCategory, sharedLength, chapterCode, topicId, recordKey, file_key and baseName. It passes them to repository.getVaVaRecords-style queries, to getVaRecords and loadRecords, to the PublishingRecord, StatsSummary, SessionRecord and DownloadEntry objects, and to loadSummaries. As far as I can tell, nothing in the activity ever assigns them a meaningful value. The only write I find is the reset routine setting sharedCategory to 0. If that holds, every long among them is 0 and every String is null whenever they are read. The playlist and record queries would then match nothing useful, and every saved journal, stats and session row would carry zeroed course and chapter ids and null account and slug fields. I should still confirm the absence of writes with a project-wide search before I delete the fields.

The activity already has fields that are probably populated when the item loads: cacheTime, courseId, courseId2, chapterId, categoryId, accountId2, title and mediaSuffix. The positions where the dead fields are used line up with these by role. sharedTitle goes where cacheTime belongs, sharedCategory where courseId2 belongs, sharedLength where courseId belongs, chapterCode where chapterId belongs, topicId where categoryId belongs, file_key where accountId2 belongs, and recordKey where title belongs. The names are not very descriptive, but the argument order to getVaRecords and loadRecords and the setters on the record objects make the mapping consistent. I will check where each replacement is assigned so I know it has a value by the time this code runs.

The extension check has the same problem. It asks whether allowedExtensions contains baseName. With baseName never set, contains(null) returns false, so the branch that sets encryptedStream to null would run on every file. mediaSuffix is the field meant to hold the file's extension, so the check should use it.

I could assign the old fields from the real values at load time and leave the call sites alone. That would keep two names for each value and leave room for them to drift apart, for example when the reset routine clears one but not the other. Replacing the uses and deleting the unused declarations leaves one source of truth and makes any missed reference a compile error, which is the check I want. The reset routine should then clear courseId2 in place of sharedCategory.

For edge cases, the replacements must be set before the record-saving path and prepareRecords run, or I will only have swapped one set of zeros for another. I also need to make sure mediaSuffix has the same form as the entries in allowedExtensions, with or without a leading dot and with matching case. Otherwise the check would still fail for valid files. accountId2 now feeds keywords, caption, category, section, location and several session fields. That matches the old single source, file_key, so the rows stay internally consistent.

A test should load an item with known course, chapter, category and account values and then trigger the save path. It should assert that the inserted or updated PublishingRecord, StatsSummary, SessionRecord and DownloadEntry carry those values and not zeros or nulls. It should also check that getVaRecords and loadRecords receive the same identifiers. For the extension check, a file whose suffix is in allowedExtensions should keep its stream, and one whose suffix is not in the list should have it cleared.